On boot, the first workcell step deletes every stored welding torch item together with the retired welding machines and weaving patterns. A user who set up a torch (for example "Torch", enabled) finds it gone after each restart and must enter it again. The current torch item should survive boot. Only the retired welding items should still be cleared. A test should keep this from coming back.

In InitProcess, the boot cleanup gathers workcell items that are a WeldingMachine, Trapezoid, Circular or WeldingTorch and removes all of them. WeldingTorch is an import alias for dra.dsl.workcell.static_.peripherals.welding.Torch, which is the current torch class, so the filter meant for retired items also catches live torches. The fix is to drop the torch case from that filter and the alias import, and to update the comment: it should say the retired welding.WeldingTorch has no class here and that the current Torch stays. I won't try to tell an old torch from a new one by looking at its fields. The type can't distinguish them, and the retired class isn't referenced here.

In InitProcessTest I'm adding a case that first stores Torch(name = "Torch", enable = true) through EngineWorkcellManager and then sets RobotInfoController.initWorkcellItems to that torch. It then runs InitProcess.beforeInitPacket() and checks that the only stored Torch id is the original one. Comparing ids pins down two things: the torch is not removed, and it is not re-created under a new id. The class doc for the test should mention that a torch stays.